The appointment job tests stop once a service and its add-ons are priced. Nothing checks what happens after a time is picked: the booking summary, the confirm button, and the checkout that should leave a booked visit. That final stretch is where a client pays, so a regression there would go unnoticed. I want a test that picks the 60-minute massage, a staff member and a time, checks the summary's line item and total, confirms, pays with Jane's saved card, and finds the visit booked at that time. Services with no contract pricing options must not break this path.

Today `addingAnAddOnListsTheServicesAddOnsAndPricesThePickedOne` does all its own setup inline. It initializes `BookAppointmentViewModel`, waits for the services list, selects "Massage 60 min", waits for the sheet to price at $95.00 with one option, and hands the pending service to `PendingAppointmentViewModel` with the add-ons fetched on a worker. A booking test needs exactly that opening, so I'll lift it into a private `pickTheMassage()` that keeps the $95.00 assertion and returns the pending view model. The add-on test then shrinks to calling it, and the new test starts from the same point instead of copying the steps.

The new test goes on from there. I set staff 12 through `updateStaff` on a worker and pick a start two days after `tomorrow` at 16:00. The start time goes in through `updateStartTime` as an instant string, built by placing the local time in America/Chicago. The times screen sends an instant in the studio's zone, so feeding a bare local time would test a path the app never takes. I then call `startCart` on `AppointmentBookableTimesViewModel` with the location, service and staff standard ids, the start time, the user id and no add-ons. That is the same handoff the times screen makes, so I don't have to build summary state by hand.

On the summary side I wait for `AppointmentSummaryViewModel` to reach `BookingStateBookable`. I assert that the services block lists only the massage at $95.00 and that the totals are `CartTotalsState.Total("$95.00")`. The app's own `BookingState` is already imported, so the summary state type needs an alias. Then `onCtaClick` with the user id should put the massage's purchase option into the cart. I'll watch `CheckoutCartService.cartState` until the cart carries an item of type "PricingOption", add payment method "pm-1", wait until it shows up as selected, and assert that `checkout` returns `CheckoutSuccess`.

The outcome has to be checked on the server, not in view-model state. I look in the fake server's "visits" store for a single visit with serviceId "41" that starts on the chosen date. I compare only its first 16 characters against the local start time, so the test pins down the wall-clock time without caring how the offset or seconds are written. This check also catches a visit booked at the wrong hour because the Chicago conversion went wrong.

Walking this path reaches `lowestContractPricingOption` in the pricing code. It filters to options that have contract details and picks the cheapest with `minWith`. On a filtered list that comes out empty, which is probably the case for the massage with no contract options, `minWith` throws, even though the function already returns a nullable `PricingOption?`. Switching to `minWithOrNull` lets it return null, which its callers should already expect. I'll still check those callers to make sure they treat null as "no contract option" and not as an error.

Edge cases come down to timing. The summary, cart and payment state change asynchronously, so those steps have to wait on a condition rather than read state once. That covers the summary becoming bookable, the purchase option landing in the cart, and the card being selected. The checkout call also has to run on a worker. The add-on test should keep passing unchanged in behaviour now that it goes through the helper.